On the feedback screen, tapping the "agree" or "disagree" icon flips whatever is currently selected instead of selecting the option tapped. Tapping the same icon twice switches the choice, so the recorded answer (type 1 or 2) can be the opposite of what the user meant.

Right now `setCheckImg()` just inverts `isAgree`. It then sets the two images from the new value: `mIvAgree1` shows `tongyigouxuan` when agreeing and `mIvAgree2` shows it when not. Both `R.id.iv_agree1` and `R.id.iv_agree2` in `onClick` call the same toggle. So the result depends on the prior state, not on which icon was tapped. `isAgree` starts as false, so the first tap on "disagree" turns on "agree", and tapping "agree" twice ends on "disagree".

Setting the value explicitly fixes this. I'll give the method a boolean and have the agree case pass true and the disagree case pass false. I'm not adding toggle guards in `onClick`, because that would keep the state logic split across two places. Re-tapping the selected icon now does nothing, which is what users expect. Any other caller of `setCheckImg` needs a look and must pass a value. A test should tap each icon repeatedly and check that `isAgree`, the submitted type and both images match the last icon tapped.